The compose utilities have been reorganized. AppUtils now lives in another package, and the ComposeHelpers entry point for the browser screen has a new name and signature. This screen still calls the old names, so it no longer builds. The browser content and the no-connection retry dialog should show again with their behavior unchanged.

Today the screen imports AppUtils from app.ui.compose. It calls ComposeHelpers.ScreenWithDialog with a null first argument, an a_2 callback, the composer and 0. In the other branch it calls AppUtils.NoConnectionRetryDialog with two a_2 callbacks and a cancel label resolved through CommonUtilsKt.stringResource. The helpers have moved: AppUtils now comes from wl, and the browser screen composable is ComposeHelpers.BrowserScreen, which takes a trailing defaults mask (1 here). Both now expect kotlin.jvm.functions.Function0 rather than a_2. The other call sites are being rewritten the same way.

I could wrap each callback in a fresh lambda, but that would create new instances on every recomposition. It would also defeat the remembered slots that feed function0 and function02. Casting the remembered objects keeps those slots as they are. The cast only holds if a_2 instances really are Function0, which still needs a look. A test should render both branches, check that the cancel label appears, and confirm that both retry callbacks fire.